The pinch and multi-touch handling in the sprite activity, and in the other touch-handling classes, switches on bare numbers like 0x0105 and 0x0106 for second-pointer events. Some local names are also unclear: mes, x_diff, a stack array called e, and a parameter _pinching that sits beside the field pinching. Anyone reading the touch code has to look up what the numbers mean. I want these cases to use the named MotionEvent constants and the locals to have plain names, with no change in touch behaviour, so the gesture code is easier to maintain.

In the sprite activity, the first switch catches ACTION_POINTER_DOWN together with 0x0105, and ACTION_POINTER_UP together with 0x0106. It turns pinching on for the down cases. For the up cases it clears touchState and turns pinching off. The switch that runs when two or more pointers are down does the same for the down pair, then records lastSpan. The bare hex values are the second-pointer down and up action codes. MotionEvent already names them ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. The existing comment in ScaledImageView has to explain what 0x0105 and 0x0106 are, which shows the numbers don't explain themselves.

Switching to the named constants changes nothing at runtime. They are compile-time constants with the same values, so the case labels match the same actions as before. I'm choosing the deprecated POINTER_2 names over rebuilding the action from ACTION_POINTER_DOWN plus a shifted pointer index, because the goal is readability with identical behaviour. Rewriting the dispatch to use getActionMasked or the pointer index would be a behaviour change and belongs in separate work. IGPGestureListener is the one place where the switch masks with a literal 0xff, compares against decimal 261, 5, 262, 6 and 2, and has a local called _scale. There I'll use ACTION_MASK, the pointer and move constants, and a clearer name, stepScale. The other touch classes only need the two hex labels swapped.

The renames are local. In distance, x_diff and y_diff become dx and dy. In pointerSpan and computeMidpoint, the wrapper variable mes becomes wrapper. In the exception logger, the array e becomes stack. That one matters because e also names a MotionEvent parameter elsewhere in the class. setPinching needs care. Its parameter will now be called pinching, the same as the field. The assignment must stay this.pinching = pinching. The following if (!pinching) then reads the parameter instead of the field, but it has just been assigned the same value, so the scaleFactor reset is unchanged. In ScaledImageView, setPinching only resets scaleFactor, so renaming its parameter is trivial.

The same pattern shows up in ScaledImageView, IGPBaseView and IGPGestureListener, so I'll change them all together. Otherwise half the code uses names and half uses magic numbers. The StringBuilder log calls in the two base activities can become plain string concatenation while I'm at it. The output text is the same.

A test should check that second-pointer down and up events still toggle pinching, and that lifting a finger still leaves scaleFactor at 0. It should also check that lastSpan is still recorded on the second-pointer down, and that pointerSpan and computeMidpoint return the same values for fixed pointer coordinates.